In the online-order screen, an item whose sub-category list is empty crashes the screen when the tab titles are built. When an item's sub-category list is null, the tab titles drift out of step with the items, so a tab can show the wrong category. Each tab should match its item, and empty sub-category lists should not break the screen.

Right now the title loop in OrderOnlineFragment only checks that getCategorySub() is not null before reading get(0). An empty list therefore throws. A null list adds no title, so mArrayListTitles can end up shorter than mArrayListItems. Every later title then sits one position early, and tab i no longer shows item i, the category tapped at i. I could just skip items with an empty sub-list too, as RestaurentDetailFragment does for its names list. That still leaves the two lists misaligned, which is the bug here. So I'll add an empty title for any item that lacks a first sub-category, which keeps titles and items index-for-index.

The same unguarded get(0) on a sub-category list probably appears elsewhere, for example when tapping a category in OrderListFragment and FoodSearchAdapter. Those places need the same null-or-empty check. A test should feed data with null, empty and non-empty sub-lists in mixed order. It should check that the title count equals the item count, that the title at each index matches its item, and that nothing throws.